Every Robolectric test class carries its own copy of the same main-looper polling helper. The copies have to be kept in step by hand, and the wait they give can be too short for slower backend replies. The tests should share one wait, with a longer limit.

Today AddVariationFragmentTest has a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. It repeats this up to 100 times, or until the condition holds, which is about five seconds in all. The same body is pasted into CreateNewLableTest, MainFeildsTest, ServicesListPopUpTest and several other test classes. WebsiteHomePageTest has it too, under the name idleUntil. Changing the timeout therefore means editing every copy. I am moving the helper into one public Waits class in co.valrinia.marketing. Its limit goes up to 200 iterations, about ten seconds, and it throws only InterruptedException.

Each test then statically imports Waits.waitFor, so the call sites in this class need no edits. In WebsiteHomePageTest the idleUntil calls have to be renamed to waitFor. The shadowOf import is still used for other things in some classes, so I will check each file for imports that are no longer used before I drop any. If a test's condition fails, it still fails at its own assert after the wait ends. Only the ceiling on the wait changes.